The private chat screen has several reliability problems. The typing indicator is hidden from a timer's background thread, which can crash the app or leave the indicator stuck. When the screen is reopened through a new intent, it sometimes loads the wrong conversation. Voice messages of a minute or longer are sent with the wrong duration, and a message of exactly one minute is dropped. Leaving the screen also leaves receivers and timers running. The chat should show typing state reliably, open the right dialog, report the true audio length, and clean up after itself.

The typing-indicator timer task calls Utils.viewInvisible on tv_typing_indicator from inside its run method. That is probably a java.util.Timer task, so it runs off the main thread, and touching a view there can throw or leave the UI out of date. I'll send only the visibility call through runOnUiThread. The timestamp and isFirstChat updates are plain fields and can stay on the timer thread. In the intent handling, the method reads isIntentFromNotification from incomingIntent, but the dialog object and dialog id come from the field intent. If onNewIntent is what brings us here, that field is probably still the old launch intent, so the wrong dialog loads. All three reads (the serializable extra, the fallback string in the catch, and the notification branch) should use incomingIntent.

The audio duration is worked out as elapsedMillis % 60. Despite the name, that value is already whole seconds, because it is divided by 1000. Taking it modulo 60 wraps it, so a 75-second clip is reported as 15 seconds, and an exactly 60-second clip becomes 0. The audioDuration <= 0 guard then drops that clip without a word. I'll use the full seconds value and keep the guard, which now rejects only recordings shorter than a second.

In onDestroy, only chatNetworkReciever is unregistered. dialogUpdateReceiver stays registered on broadcastManager, and cancelTimer and typingTimer keep running. That leaks the activity, and the timers can fire against views that no longer exist. I'll unregister the receiver and cancel both timers before unbinder.unbind(). I still need to check that both timers and the receiver are always set up before onDestroy can run; otherwise these calls need null guards. Tests should cover a 60-second and a 75-second recording, loading a chat through onNewIntent, and that no timer callback runs after the activity is destroyed.